The home banner sets its indicator position with a bare magic number 6. A reader cannot tell which position that means without checking the banner library's source. The home screen's indicator placement should be expressed in a readable, self-documenting way, in line with the other banner screens, without changing its position.

In HomeFragment, the banner builder chain calls setIndicatorGravity(6). The intent is not obvious from the literal, and the same literal is repeated in other banner setups such as PayActivity and FindFragment. The youth banner library exposes named constants in BannerConfig for the indicator gravity values. Using BannerConfig.CENTER states the intent directly. I will import BannerConfig and replace the literal, and I will make the same swap in the other two screens so they stay consistent.

The key assumption is that BannerConfig.CENTER equals 6 in the library version we depend on. If it does, behaviour is unchanged and this is purely a readability fix. If it does not, the indicator would move, so I need to check the constant's value before relying on it. The rest of the chain (images, titles, the GlideImageLoader, the 3600 delay, start) stays as is. A quick visual check that the home indicator still sits centred is enough. Unit tests are not practical for this.